The cancel-booking screen has fallen out of step with the code it depends on. The cancellation view model, the space currency model and the shared text-styling helper have been reshaped, and the screen still calls them the old way. The error callback also needs to accept a missing message, not only a string. The screen should build against the current APIs and behave as before: reason pickers set the chosen reason, the additional-information field updates, the refund card shows a locale-formatted amount, and the refund text is bolded and underlined.

Right now `CancelBooking` takes `displayError: (String) -> Unit`. It calls `onPrimaryReasonSelected`, `onSecondaryReasonSelected` and `onAdditionalInfoChanged` on `CancelBookingViewModel`. It reads `booking.space?.currency?.locale` directly to build a `NumberFormat`. It calls `styleSubstrings(text = ..., subStringsToStyle = ...)` as a top-level function. Each of these matches a shape that is probably changing in the view model, the currency model and the common extensions. So the screen needs to follow rather than drive the design.

My plan is to adapt each call site as little as possible. The bottom sheets call `setPrimaryReason` and `setSecondaryReason`, and the text field calls `updateAdditionalInfo`. The refund card gets its locale through `currency.toJavaLocale()`. That conversion probably returns null when no Java `Locale` can be made, and the existing `?.let` chain already drops the card in that case. The comment about a UK locale and "12.50" giving "£12.50" should still hold, but it depends on the conversion, so I should check it. The styled string becomes `stringResource(...).styleSubstrings(listOf(... to refundAmountSpanStyle))`. The existing behaviour stays: only the `bold_two` substring is styled, and nothing is styled if it is absent. Widening `displayError` to `String?` lets callers pass a result error that may have no message. Whoever shows the error must decide what to show for null, and every caller that passes a lambda has to accept the nullable type. I still need to check those callers.

For tests, I want to pin down that choosing a primary or secondary reason updates the view model state and closes the sheet. The refund card should be absent when the locale conversion gives null or the price does not parse. The cancellation-request info text should keep its bold and underline on the refund substring.